The attendance screen decides what to do after a marking or leave request by comparing the server's reply against bare numbers like 300, 403, 200 and 500. Someone reading these branches has to know HTTP status codes by heart to see which case is "already marked", which is success and which is a server failure. I'd like every status-code check on this screen, and the matching 403 check on the login screen, to read as named HTTP statuses. What the app does for each code must stay the same: same branches, same stored data, same toasts.

The attendance activity has three places that branch on the HTTP status of a server reply. The first handles the present marking: 300 or 403 logs a "today marked" activity entry and updates the stored login data without writing a local AttendInfo row. 200 saves an AttendInfo row with "P" and finishes with RESULT_OK. 500 shows the server-issue toast and logs it. The second place has the same structure for the "AO" marking. The third handles the leave response through response.statusCode. In each place every comparison is against an integer literal.

There is no bug here. The problem is readability. "status==300" says nothing about why 300 and 403 share a branch, and a reader has to guess that 500 means a server error. The explanatory comments help, but the conditions themselves should carry the meaning. java.net.HttpURLConnection already defines named int constants for exactly these values: HTTP_MULT_CHOICE, HTTP_FORBIDDEN, HTTP_OK and HTTP_INTERNAL_ERROR. It is part of the standard library, so it adds no dependency. I prefer it to a project-level constants class, which would only duplicate what the platform already offers and invite drift. I'm also not turning the if/else chains into switch statements. That would reshape blocks whose bodies differ in small ways, and it would widen the change well beyond naming. The goal is a one-for-one substitution in each condition, with the branch bodies left alone.

Because these are static final int compile-time constants, each comparison compiles to the same integer check as before. Every code routes to the branch it did before. Codes with no branch still fall through untouched, just as the leave-response comment describes. Those comments mention "the 300, 403 and 200 branches" and "such as 500" by number. They stay accurate, and I'll leave them, since the numbers in prose help anyone matching against server documentation. I still need to confirm that status and response.statusCode are plain ints in every place, so that nothing unboxes or compares differently. I expect they are, given the current == comparisons against int literals.

This file has to import java.net.HttpURLConnection. I need to check whether it already does, and add the import if not. I'll also look elsewhere in the file for any other literal status comparisons I might be missing. The login activity has a matching check: its fallback branch handles a 403 that carries a response body. That should use HTTP_FORBIDDEN too, with the import added there, so the two screens read the same way.

I should avoid mixing approaches. If some other part of the project already compares status codes against a different set of names, it needs a look. I'd rather not leave two conventions side by side. But I won't chase files beyond these two in the same change unless they turn up clearly equivalent checks.

For tests, the point is to pin down that behaviour has not moved. For each of the three response handlers, feeding 300 and 403 should take the "already/today marked" path that stores login data without an AttendInfo row. 200 should save the AttendInfo row with the correct type ("P", "AO", or the leave type) and set RESULT_OK. 500 should only produce the server-issue toast and log entry. An unhandled code, for example 404, should change nothing. On the login side, a 403 with a body should still save the username and log the no-access entry.